Some local names in the neighbor message class are unclear placeholders, such as a caught exception called e2 and a loop index called i2, where no e or i exists in that scope. They make the generated-style parsing and sizing code harder to read and review. Clearer, conventional names are wanted, with behavior unchanged.

The parsing constructor catches InvalidProtocolBufferException as e and rethrows it with the unfinished message attached. The next catch, for IOException, binds e2 and wraps its message in a new InvalidProtocolBufferException. Each catch variable is scoped to its own clause, so the second can be named e as well. In the size computation, the loop over items uses i2 while summing computeBytesSizeNoTag for each getByteString. No other index is in scope, so i is the natural name. The same cleanup is happening in sibling files, such as the text-watcher parameters and the history cursor, so these names should follow the same conventions.

This is a pure rename, so nothing about parsing, the finally block that freezes the list, or the computed size changes. I need to make sure every use of the old names is updated within its scope and that nothing shadows. Existing serialization tests are enough here. The size example in the comment, 5 data bytes for items "ab" and "c", should still hold.